The offer list on the home screen behaves wrongly in three ways. First, ignoring an offer can silently fail: if a job whose id contains the new id as a substring was ignored before (say 1101), ignoring job 101 adds nothing, so the offer comes back. Second, auto-dispatched jobs still show an Ignore button, even though they can't be opted out of. Third, when rows are recycled, a title hidden for one job can stay hidden on another. Drivers should see correct titles, no Ignore button on auto-dispatched jobs, and every ignored offer should stay out.

The ignore handler reads the comma-separated "ignored_job_ids" session value and appends the job id only if `jobidlList.contains(String.valueOf(jobObject.getJobId()))` is false. That is a substring test on the whole string. With "1101" stored, ignoring 101 finds "101" inside it and appends nothing. The list never records 101. The check that filters ignored jobs does the same substring test on `mSession.getIgnoredJobs()`, so it has the opposite problem: once 1101 is ignored, it would also treat 101 as ignored. I'll split the string on commas and test membership in `Arrays.asList(...)` in both places, so the two stay consistent. Wrapping each stored id in commas would also work, but then anything else that reads the value would need to know that convention. Splitting keeps the stored format exactly as it is. The doc comment should say "already in the list" rather than "found in the string".

The other two problems come from row recycling in onBindViewHolder. Some branch of the binding probably hides `txtTitle`, and nothing shows it again, so a reused holder keeps it hidden. I'll set it VISIBLE at the top of the title logic so that any later hiding still takes effect. The same applies to the ignore button. The auto_dispatch branch only disables the accept button and leaves `btnIgnoreJob` in whatever state the previous bind left it. Ignoring an auto-dispatched job makes no sense, so that branch should set it GONE, just as the other branch already decides its visibility explicitly.

Edge cases: a null job id already does nothing. An empty or blank list still takes the existing path that starts a new value. Splitting on "," without trimming is fine as long as the writer never adds spaces, and it doesn't.

A test should seed "1101" into `KEY_IGNORED_JOB_IDS`, ignore offer 101, and assert that the stored value now contains 101 as its own entry and that the offer stays off the list after reloading. Ideally another test would check that an auto-dispatched row hides the Ignore button and that a reused row shows its title again.